The endpoint-name fields in WebContant are being renamed, and the IC charge record screen still refers to the detail-list endpoint by its old name. The screen needs to follow the new naming so the project builds and tapping a row still opens the charge detail screen.

When a row is tapped, `SelectICChargeRecordActivity` first checks that `mRecylerAdapter!!.getItem(index)` is not null. It then starts `SelectICChargeRecordDetailActivity` with three extras: the detail-list endpoint under `URL_KEY`, the row's `meterId` under `OnlineRecordActivity.CODE`, and `mDetailUrlString` under `SelectReportlChargeDetail.URL_DETAIL_KEY`. The endpoint comes from a `WebContant` field whose name is changing. Once the declaration changes, this reference stops compiling. The same rename reaches `FlowMeterInfoActivity` and `RechargeActivity`, so every caller has to follow it together.

I only swap the identifier and leave the intent building as it is. The extra should carry the same endpoint it did before, and the detail screen probably compares or uses that value, so that still needs a look. I also need to check that no other file still refers to the old field name. A test should pin down that tapping a row passes the IC charge detail endpoint under `URL_KEY`, together with the meterId and the detail URL.